On the change-meeting-owner screen in insert availability, when the meeting has no current owner selected yet, tapping an owner row or its radio button does nothing. The user cannot pick an owner, so the meeting can never be moved to another writable calendar. The first pick should work like any other change of owner.

The click handler in InsertAvailabilityCalendarOwnerAccessAdapter only acts when sLastCheckedEmail is non-empty and differs from mOwnerEmail. The inequality check was meant to skip re-selecting the current owner. But the non-empty guard also blocks the case where no owner was chosen, which happens when the request's current owner email is null. Then no branch runs and the listener is never told about the first pick. What matters is only whether the clicked owner equals the one already checked. TextUtils.equals handles null on either side, so I can replace the compound check with a single !TextUtils.equals(sLastCheckedEmail, mOwnerEmail).

With a null or empty last email, mViewHolderMap.get(sLastCheckedEmail) probably returns no holder. The existing handling for a missing, recycled holder should cover that by updating only the new row. I'll still check that path tolerates a null key. I'll also update the comment. A test should open the owners screen with a null current owner, click an owner row, and assert the activity moves to meeting-details mode.